The data source exposes the latest voucher state through a property called `config`, but it holds no configuration at all. It holds the current `VoucherState` (idle, or loaded with available and picked vouchers). The name misleads anyone reading the repository, the view model or the tests. The property should be named for what it holds, and its callers and docs should match.

Right now `DataSource` declares `val config: VoucherState`. `FortuneVoucherRepository` implements it by returning the volatile `latestState`. The view model checks `fortuneFacade.config !is VoucherState.Idle` before it handles a spin tap, and the tests read `repository.config` to assert the loaded wheel and the picked voucher. Several comments point readers at "config" as the place to get the current value. One is the note that `updates` has no replay. Another is the volatile explanation. A third is the ordering comment in the pick path, where `latestState` is set before emitting. So the name is wrong both in the code and in the docs that explain the threading.

I'll rename it to `voucherState`, matching its type and the `latestState` field it exposes, rather than adding a second accessor next to `config`. Behaviour stays the same: the getter still returns `latestState`, and the set-before-emit ordering is untouched. Every implementer and caller has to change together: the interface and its KDoc, the repository and its comments, the view model, `FortuneVoucherRepositoryTest` and `RedeemVoucherTest`. Other implementations or fakes of `DataSource` probably need the same rename, so I'll search for them. No new test is needed. The existing assertions through the renamed property keep pinning the loaded and picked states.